In the receipt photo choice dialog, the camera button's click handler is named ConfirmDismissOkListener. That name suggests a plain dismiss or OK action, not taking a receipt photo. The handler should carry a name that says what it does, so readers of the confirm screen don't misread the camera button's behavior.

When chooseReceiptButton is tapped, ConfirmActivity builds a Dialog from photo_choice and wires three buttons. The gallery button gets ReceiptImagePickListener, the cancel button gets ConfirmDismissListener, and the camera button gets ConfirmDismissOkListener. That last name puts it next to ConfirmDismissListener as if it were another dismiss variant. Its real job is the camera path for a receipt, so the naming is misleading, and it is inconsistent with ReceiptImagePickListener.

I'll rename the class to ReceiptCameraListener and keep its body as is. It still implements View.OnClickListener and still takes the ConfirmActivity in its constructor. In this file the import and the instantiation in onClick both change. Nothing about behavior should change. I still need to look for any other references to the old name elsewhere in the project. A check should pin down that the camera button still triggers the same action as before.